The dynamic fragment in the lanrotix module, LanrotixDynamicFragmentV2, still compiles against names that the rest of the module is dropping. These are the android.support ViewPager and RecyclerView, the old request classes for the dynamic list and header, the old item and favour adapters, and the old list-state helper. The neighbouring activity and list fragment are moving to the AndroidX and event-based equivalents in the same step. If this fragment is left behind, the module stops building and the screen falls out of step with its host activity. Behaviour should stay the same: same paging, same header binding, same click tracing.

Today the fragment builds a LanrotixDynamicHeaderRequest2 through create() and a LanrotixDynamicListRequest through create(infoIds, offset, pageSize). It posts them on EventBus with itself as the callback. In eventCallBackMainThread it tells them apart with instanceof. The list response feeds handleDynamicList, which reads getDynamicVo(). The header response supplies getHeaderVo() to bindHeaderData. Paging state lives in a ListStateHelper, driven through setLoading and setNoMore. The list uses LanrotixDynamicItemAdapter and the "guess you like" strip uses FavourLanrotixAdapter, whose constructor also takes the right-jump URL.

The need is outside this file. LanrotixDynamicActivity is switching to GetLanrotixDynamicHeader.newInstance() and reading getLanrotixDynamicHeaderVo(). Other fragments are moving to androidx.recyclerview, and the list fragment already uses PullToRefreshHelper from the base page library. Once those land, this fragment's imports are dangling. So the work is to align this file with the shared event classes and helpers rather than keep a parallel set of request types alive just for it. Keeping Request2 around would leave two header event types for the same endpoint and two instanceof branches to keep consistent. It is cleaner to have the activity and fragment speak the same event.

Concretely, I swap the support imports for androidx.viewpager and androidx.recyclerview. I use GetLanrotixDynamicList.newInstance(infoIds, offset, pageSize) and GetLanrotixDynamicHeader.newInstance(). I read getLanrotixDynamicVo() and getLanrotixDynamicHeaderVo(). The adapters become LanrotixDynamicAdapter and DynamicGuessLikeAdapter, and PullToRefreshHelper takes over from ListStateHelper with the same (recyclerView, true) construction. Its no-more setter is setNoMoreData instead of setNoMore, so both call sites change: the one in the list request and the one in setRequestEnabled. DynamicGuessLikeAdapter's constructor takes only the activity and the favour list. That means headerVo.getRightJumpUrl() is no longer passed into the adapter. I probably need to check whether the right jump is still wired elsewhere in bindHeaderData, so the tap target isn't silently lost.

Edge cases to preserve: handleDynamicList still clears loading first and returns early when the vo or its item list is null. The module title and activity link are still only set when firstPage is true and moduleTitleView exists. The activity-link click still traces pageGroupDynamic/groupDynamicListTipClick and routes to core/web/jump with the vo's activity URL. In the success branch the null check before addData stays, and offset is still taken from dynamicAdapter.getItemCount(). A null header vo still leaves the header views untouched, because bindHeaderData guards each block. The listStateHelper null checks remain, since the header can bind before the helper is created.

Beyond this file, the new event classes must expose exactly these accessors and factory signatures. The adapters must keep addData and getItemCount. PullToRefreshHelper must accept the same constructor arguments and provide setLoading. Those need a look in the library rather than assumed. Any other caller of the old request classes also has to move before they can be deleted.

A test should pin down four things. A GetLanrotixDynamicList result with resultCode 1 appends items and advances offset to the item count. A null vo leaves the adapter unchanged and loading cleared. setRequestEnabled forwards isNoMore to setNoMoreData. A GetLanrotixDynamicHeader event with a non-null vo populates the favour recycler with a DynamicGuessLikeAdapter, and a null vo changes nothing.